When the shop's top-up list comes back from the server with no entries, pressing the left soft key on that item list screen should do nothing instead of failing. Today the key handler assumes an item is selected, so an empty list breaks the screen.

In ItemListScreen, on tab 0, the left-key handling reads itemList.getSelectedIndex() and immediately uses it to fetch a MenuEntry from items via elementAt(i). When the server's reply yields an empty list, nothing is selected and the index is -1, so elementAt throws and the screen dies instead of ignoring the press. The simplest fix is an early return when the index is -1, before any entry is read. I prefer that to checking items.size(), because the selected index is exactly the value that goes out of bounds. It also covers a non-empty list with no selection.

For the test in ShopJobsTest, I swap the server's handler 5 for one that answers with a 4102 reply carrying five zero shorts. That reply should probably give an empty top-up list. I open entry 4, wait for ItemListScreen, and press SOFT_LEFT. Then I check that AppMain.lastPacket.code is still 5, meaning no new request went out. The original handler goes back in a finally block.